When a chapter/book download starts, the requests for the zip package, the EPUB header, and the book's shared resources put the account's user name into the query string exactly as it is. If the user name contains characters that are not valid or have special meaning in a URL (spaces, &, =, non-ASCII text, and so on), the request is malformed or the server reads the wrong user_id. Downloads should work correctly for every user name, so the value must reach the server intact.

In ChapDownloadTask there are three places that build a StringBuffer of extra query parameters: "&p3=" plus Device.APP_UPDATE_VERSION, then "&user_id=" plus Account.getInstance().getUserName(). These are used for the zip download when DownloadHelper.needZipDownload is true, for the header download when bookPath does not exist, and for the public-resource download when DownloadHelper.hasPubRes is false. The result is appended to a base URL and passed through URL.appendURLParam. The user name is concatenated raw. An '&' or '=' in it would split the parameter, a space or non-ASCII character would make the URL invalid, and a '#' would cut off the query.

The fix is to encode the user name value where it is appended. The project already has Util in com.torbedor.iReader.tools, and I can use its urlEncode helper, so I only need to import Util. I will wrap the getUserName() call in all three places. I am not encoding the whole query string or the output of appendURLParam. That would also escape the '&' and '=' separators that must stay literal. Only the value is untrusted. The version string is something the app controls, so I leave it alone. The three blocks could share one helper, but keeping the edit to the value alone keeps the change small and matches the existing style. The pendingCount handling and the control flow stay the same.

Edge cases: the user name may be null or empty if no one is logged in. How urlEncode deals with null still needs a look, because before this change a null was simply concatenated as "null". A test should use a user name such as "a b&c=d" and non-ASCII characters and check that the built URL carries exactly one user_id parameter, which decodes back to the original name.